The feedback screen sends its submission to a fixed, hard-coded server address, and many other screens do the same. The app cannot be pointed at a different host, such as a test or staging server, without editing source in many places. Every endpoint should follow one configurable host choice.

Right now the submit handler in OpinionActivity shows the loading indicator and then starts a FeedbackThread with a literal absolute URL for the Person/FeedBack endpoint. Content and phone are passed along unchanged. The host is baked into the string, and the same pattern repeats across login, messages, settings, web pages and image CDN prefixes. Changing the host means touching each call site.

I'm wrapping the literal in BaseUrlResolver.rehost rather than splitting it into a base constant plus a path. That keeps every call site a one-expression edit, and the full original URL stays readable where it is used. It also lets the resolver keep a URL as it is when no override applies. Each file needs the import. A test should check that rehost maps the feedback URL's host while keeping the path and scheme, and leaves the URL unchanged when no override is set.